Sorting events by live status gives wrong orders today. compareTo only looks at the current event's status and ignores the other event entirely, so a running event is always "greater" even than another running event. Comparisons should rank both events' statuses consistently, so ordering works correctly.

Right now compareTo in Event returns 1 when this.liveStatus is RUNNING_STATUS, 0 when it is COMMING_STATUS, and -1 otherwise, and never reads event2. That breaks the Comparable contract. Comparing two running events yields 1 in both directions. An upcoming event ties with anything, even a running one, and x.compareTo(y) is not the negation of y.compareTo(x). Sorts can then misbehave or throw.

The existing mapping is really a rank per status, so I'll pull it into a private static helper that turns a status into 1, 0 or -1. compareTo then returns Integer.compare of the two ranks. That keeps the current ordering intent (running above coming above everything else) and just makes it symmetric. Any non-running, non-coming status shares rank -1, so those still tie. The doc comment needs rewording to match. A test should check antisymmetry: two running events compare equal, and running versus coming gives opposite signs when the order is swapped.